The legal-links fetch reads the identity access token into the Authorization header before waiting for any pending credential refresh, so it can send a stale token and get rejected. Also, when no account exists for the username, it should report an error rather than proceed.

In the task's background work, the Authorization header is built from credentials.getUserData("identity_access_token") first, and only afterwards does it call credentials.waitForRefresh(context, 0L). Any token produced by a refresh that is in flight at that moment never reaches the request, which probably causes needless 401/403 responses and a retry. Waiting has no effect where it sits now. So I'll wait for the refresh first and read the token after that. The null check and the rule that a missing or empty token still sends the request with no header stay the same.

In the entry point, getAccount(username) can return null. Today that null is passed along, and the request goes out unauthenticated. I'll call listener.onError(3) and return early, matching the status used for a second auth failure. Tests should check that the header carries the refreshed token, and that an unknown username gives onError(3) with no network call.